The catalog grid fragment still depends on the display helper in common.core.util for the screen width and for converting dp to pixels. Other UI code is moving off those common packages onto the app's own shared utilities. The grid's span count and bottom padding should come from the app's own screen helper, with the same behaviour as today.

Right now CatalogGridFragment calls DisplayUtils.getScreenWidth(getActivity()) in updateSpanCount. It scales 6 by the ratio of that width to the base_device_width dimension and then drops the span count by one when it is odd. It also pads the grid's bottom with DisplayUtils.dpToPx(70f), so the last row can scroll clear of the bottom edge while clipToPadding is off. The new ScreenUtils in app.share.util has matching signatures. getScreenWidth(Activity) returns widthPixels from the window's default display metrics, and dpToPx(float) multiplies by the system density. So the switch should only touch the import and the two call sites, with no extra adapter layer. None of the other fragments in this move are picking up those helpers.

ScreenUtils.getScreenWidth returns an int, and the code assigns it to a float, which widens without trouble. I still need to check that the old helper measured the same display area (window metrics, not real display size). If it did not, span counts on some devices could shift. A test should pin the span count at a few screen widths, including that it always comes out even, and the 70 dp bottom padding in pixels.